The static accessor for the SDK's Application on AdHelper is named getApplication2, yet its own error message calls it getApplication(). The odd suffix confuses callers. I want it exposed under the plain name getApplication, with every caller across the SDK using it and behaviour unchanged.

Right now AdHelper.getApplication2() returns the stored application. If the application is null and SdkConfig.isLoggingEnabled() is false, it throws a RuntimeException whose text already says "getApplication() init first". The "2" suffix is unclear and doesn't match that message. It's a rename only. The null check, the exception and the return value stay exactly as they are. I'm not keeping a deprecated getApplication2 alias, because every caller I know of is inside the SDK and can move in one go.

Inside AdHelper, the callers are the adapter creation path that passes the application to AdapterFactory.createAdapter and isBlocked, which checks for null and then network availability. Outside it, the callers are UidStore.getUid, HeaderInterceptor's uid header, LtvManager's install-day lookup, AdStatistics.getStorageDir and three places in AdVersionChecker. I still need to search the project, including reflection or any code outside the SDK, for other references. A compile check is the main test. A small unit test can confirm that the renamed method still throws when the application is unset and logging is off.